The masterpass OTP screen's binding exposes its countdown view as `countdownTimer`. That name says what kind of view it is, not what it does on the screen. Other payment bindings are moving to role-based field names: the fuel-filled, fuel-filling and payment modal header bindings now use names like `header`, `statusText`, `actionButton` and `titleText`. The OTP binding should follow the same pattern, and callers should reach the timer as `otpTimer`. The layout id `countdown_timer` and the runtime behaviour should stay as they are.

Right now the OTP binding declares a public final `OpetCountDownTimer countdownTimer`. The constructor takes it as its second parameter and assigns it. The static bind method looks it up with `ViewFinder.find` under `R.id.countdown_timer`, breaks to the missing-id path if the lookup returns null, and passes it to the constructor ahead of `obtnVerify`, `slivOtp` and the rest. The only issue is the name. It describes the widget type, while the neighbouring payment bindings are being renamed to describe each view's role on screen.

I will rename the field, the constructor parameter, the assignment and the local variable in bind to `otpTimer`. I am keeping `R.id.countdown_timer` as it is. Changing the resource id would touch the XML layout. It would also change the resource name in the "Missing required view with ID" exception, and this task does not call for either. The parameter order, the null check, the cast to `OpetCountDownTimer` and the fields after it (`obtnVerify`, `slivOtp`, `tooltipOtp`, the text views) all stay the same. Renaming a public field breaks every caller that reads `binding.countdownTimer`. The OTP fragment probably reads it to start or reset the timer, so I need to search the project and update each reference in the same change.

A test should inflate or bind a layout that contains `countdown_timer`. It should check that `otpTimer` is non-null and is the same view that `findViewById(R.id.countdown_timer)` returns. It should also check that binding a layout without that id still throws NullPointerException with a message that names `countdown_timer`.